The widget module mapper no longer lines up with the carousel UI model: the BUTTON rail hands over its link under a parameter name the model does not use. A button rail's destination from the middleware has to reach the UI model so that tapping the button goes somewhere, and the mapper has to build again.

For RailType.BUTTON, WidgetModuleEntityUiModelMapper builds a CarouselUiModel with five positional arguments and then named ones, ending with `url = from.url`. Other mappers now build CarouselUiModel with named parameters such as carouselUiType, carouselTitle, carouselDescription and dataUiModelList. ModuleEntity has also settled on the names url, withIcon, itemList and isShowCover. The UI model's link field is called `deeplink`, so the `url` named argument has nothing to bind to. I rebind the entity's url to `deeplink` and leave the entity side alone. I could rename the model's field back to url, but code that reads the model probably uses deeplink, so changing the one call site touches less.

The positional arguments for type, title, description, ratio and items still need a check against the current constructor order. The profileType, emptyTitle, emptyDescription and withIcon names also need a check. ModuleEntityMapper turns a missing url into "", so deeplink can be empty, and whatever opens the link should treat that as "no link". A test should map a BUTTON entity that has a url and check three things: deeplink equals that url, the item list is empty, and an entity without a url gives an empty deeplink.